The quick side bar's tips bubble and the side bar itself read their custom XML attributes by raw numeric index. This breaks quietly whenever the attribute order in the styleable declaration changes, and it is unclear which attribute each read maps to. They should read the attributes by name, so layouts keep getting the colors and sizes they declare.

In QuickSideBarTipsItemView the constructor obtains the QuickSideBarView styleable and calls getColor(2) for textColor, getColor(0) for bgColor and getDimension(4) for textSize. Those literals only work while the attribute order in the declare-styleable matches what was assumed when they were written. Any attribute added, removed or reordered shifts the indices, and the view then picks up the wrong attribute or falls back to its default with no error. The generated constants, such as R.styleable.QuickSideBarView_sidebarTextColor, _sidebarBackgroundColor and _sidebarTextSize, always track the declaration, so I use those in place of the numbers.

QuickSideBarView has the same indexed reads for normal and chosen colors, text sizes and item height, so I update it the same way. The styled attributes are still obtained through com.lanterel.instantgame.R.styleable, while the new constants come from the plain R import. I still need to confirm that both resolve to the same styleable and that every attribute name exists in it. Defaults and recycle() are unchanged. A test should inflate both views from XML with each attribute set to a distinct value and check that each field gets its own value.